The home screen fragment no longer builds against the rest of the app. Its form binding and quote pager adapter now live in other packages. The data helper and exercise counter methods it calls have different names. The theme exposes its accent color under another property. Several binding views need their concrete widget types to be used. The exercise record also wants its day given. The home screen should compile again and behave as before: the same shortcuts open the same screens, the quote slider auto-advances, categories and features load, and the plan button opens the exercise screen with day, type and percentage.

Today the fragment imports its binding from package D and QuotePagerAdapter from package u. Every shortcut is an inline lambda calling findNavController().navigate. The top bar goes to buildFragment, the header card and primary button go to shoppingList, the secondary card to waterTracker, the group layout to bmiCalculator, and the shimmer layout to syncDataFragment. The action button lambda builds a Bundle with day, exerciseType and percentage and navigates to exerciseFragment. The fragment also calls ApiUtils.readCategoriesFromStorage, fetchCategories and fetchFeatures, counter.countExercises, and theme.accentColorRes, and it uses binding.sliderQuotes.

The cause is that the code around this fragment has moved on. The binding is now app.ui.FormBinding3, and its pager field is called pager, not sliderQuotes. Their fields probably come back typed more loosely than the widgets they hold, which is why CalenderFragment is also being changed to cast its binding views to CalendarView, RecyclerView and FloatingActionButton. The data helpers are now readCategoryFromStorage, fetchDataCategory, readFeaturesFromStorage and fetchDataFeature. Their storage reads need a cast to the model list. The counter method is exercisesForDay, which ExerciseRecordAdapter also uses. The theme color is color, as in CalenderFragment. So I fix the imports and names, and cast each binding view where a widget API is called: ViewPager for the pager, RecyclerView for both lists, ShimmerFrameLayout for the bottom bar, TextView for the labels, ImageView for the profile image and LinearLayout for the indicator row. One thing to watch: a cast that does not match the inflated layout throws ClassCastException at runtime, not at build time.

For the clicks, I could keep the lambdas and just fix the imports. But the project already routes row clicks through PlanActionClickListener, which takes a flag and values, and the adapter is moving its percentage into a kotlin.jvm.internal.Ref holder. I follow that pattern. The six shortcuts become one shared listener class that takes the fragment and an index: 0 for build, 1 for the shopping list, 2 for the water tracker, 3 for BMI and 4 for sync data. The header card and primary button both use 1, since both open the shopping list today. The action button uses PlanActionClickListener with flag 2, the last exercise in an ObjectRef and the percentage in an IntRef. The old primaryButton and shimmerLayout lambdas only navigated inside activity?.let, so the shared listener probably needs a similar guard for a detached fragment. That still needs a look.

Edge cases: the Ref holders capture lastExercise and percentage at setup time, just as the lambda did. The listener is still replaced on every refresh, including from onResume, so it still carries the latest values. When there is no stored record, the fallback ExerciseDb now sets day = 1 explicitly. It already reads lastExercise.day, so the default record should start on day one of the first plan, which the comment says shows at 0 %. The quote slider keeps its offscreen limit of 3 and the self-reposting runnable. The indicator code still casts each child of sectionLayout to ImageView, so that layout must have an image child at every slide index.

Other places have to move in step. CalenderFragment and ExerciseRecordAdapter are being adjusted the same way, and the adapter now wraps its percentage in an IntRef. The PlanActionClickListener constructor I call from here, with an ObjectRef third argument, has to exist with that shape. That needs checking, along with its flag-2 branch that navigates to exerciseFragment with the bundle.

A test should inflate the home layout and click each shortcut, asserting the destinations buildFragment, shoppingList for both the header card and the primary button, waterTracker, bmiCalculator and syncDataFragment. It should click the action button and check that the bundle carries day, exerciseType and percentage, including day 1 when no record is stored. It should also confirm the pager advances and tints the current indicator with the theme color.